The catalog cache check in AppCache hardcodes its two-day validity window as a raw millisecond literal. That window should come from the project's shared library constants, so the catalog cache lifetime is defined in one place and cannot drift from other code that relies on it.

Today, when deciding whether a response is cachable, AppCache requires three things. The selected retail code must match the cached one. The selected language code must match too. The time elapsed since responseToBeCached.getLastUpdatedTime() must be strictly below 172800000L milliseconds, which the trailing comment calls two days. That literal is a magic number buried in a long condition. Anyone changing the catalog lifetime elsewhere would miss it.

I will point the comparison at a named catalog-validity constant in LibConst and import that class. No other file changes, so I am relying on LibConst already defining it. I still need to confirm it exists, is a long, and equals two days, so behaviour is unchanged. I keep the strict less-than comparison and both code-equality checks as they are. The "two days" comment is now only as accurate as the constant, so it may go stale. A test should pin down a few cases. Matching codes with an elapsed time just under the constant must be cachable. At or over the constant, it must not be. Mismatched retail or language codes must never be cachable.